The OTP bottom sheet host depends on a base interface and accessor whose names say nothing. It extends `d_2` from `co.windly.limbo.mvvm.e` and reaches its fragment through `B()`. Anyone reading or implementing `OtpSheetHost` cannot tell what it needs without digging into the library. The other sheet hosts have the same problem. I'd like this code to go through a clearly named fragment-host contract, so that the dependency on the host fragment is obvious and the sheets read consistently.

`OtpSheetHost` currently extends `d_2` and calls `$this.B()` twice in `show`. The first call gets the `Context` through `requireContext()`. The second passes it as the lifecycle owner to `LifecycleExtKt.lifecycleOwner`, so the dialog is tied to that fragment's lifecycle. The accessor evidently returns something that is both a lifecycle owner and has `requireContext()`, so it is the host fragment. Its name just doesn't say so.

I'm switching the interface to `FragmentHost` from `co.windly.limbo.mvvm.trait` and replacing `B()` with `getFragmentTrait()`. That is the named contract these sheet helpers all rely on. I'm not wrapping `B()` in a local helper, because that would keep the opaque type in the hierarchy and every sheet would need its own shim.

Behaviour should not change. It is the same object reaching the same two call sites, and the countdown, resend and dismiss handling is untouched. The other sheet interfaces need the same swap: `ReportIssueSheet`, `ExplainMoreSheet`, `QuestionSheet`, `FeedbackSheet` and `DisappointedFeedbackSheet`. So do comments that mention `B()`, and probably every fragment that implements these hosts. Those implementers still need a look to confirm they satisfy `FragmentHost`.

A test should check that `show` builds its dialog from the fragment's context and dismisses it with that fragment's lifecycle. It should also check that `onOtpGotten` still fires once exactly four characters are entered.